On the history list, the first page of rides can show prices formatted with an empty currency code, because the currency lookup races the page fetch. Rows should always show correctly formatted prices, such as "£18.50", as soon as they appear.

Right now fetchHistory launches one coroutine on Dispatchers.IO to set currencyCode from configurationRepository.getCurrencyCode(), and separately launches fetchJob to fetch the page. Nothing orders the two, so rows built from an early page can format their prices before the code arrives. The existing doc comment already admits this. The fix is to load the code inside fetchJob itself, before historyRepository.fetchPage, so the rows only format prices once the code is known. I'll wrap the load in a small FetchCurrencyCodeRoutine invoked on the view model.

The alternative, keeping the separate launch and joining on it, adds a second job to track for no benefit. A side effect of moving the load inside the fetchJob == null guard is that the code is only fetched when a fetch actually starts. That seems fine, but I should confirm it. The coupon list has the same race and gets the same treatment, with fetchCurrencyCode becoming suspend and called after selectTab(2). A test should assert that a tapped history row already contains "£18.50".